Checkout misbehaves when the delivery address changes and in some error paths. If the picked place has no depots at all, it is still treated as served by the same depots and the address switches. A successful switch hides the bottom bar instead of just clearing its error. A picker result that arrives before the screen is back never applies. A failed re-quote after a peak-hours fee change leaves the progress dialog spinning. The presenter also needs to compile against the reworked session, payment, utility and base-presenter APIs. Placing an order should be testable without the view.

In CheckoutPresenter, the address-picker subscription decides whether to switch with `depotIds.containsAll(placeInfo.depots.map { it.id })`. `containsAll` of an empty list is always true, so a place with no depots counts as "same depot" and the switch goes through. I'll require `placeInfo.depots.isNotEmpty()` as well. On a real match the code calls `session.updateFromPlaceInfo(placeInfo)` and then `bottomNav?.setGone()`, which hides the whole checkout bar. I only want the current place id and full address saved, so I'll use `saveCurrentDeliveryPlaceId(place.id)` and `saveCurrentDeliveryAddress(placeInfo.fullAddress)`. I'll call `bottomNav?.clearError()` so the bar stays visible and only the earlier error goes away. `resetView` and `initView` still run afterwards.

The second address problem is timing. The PlaceAutocomplete result comes back before the view is attached again, so `compositeDisposable` is still disposed. Adding a disposable to a disposed CompositeDisposable disposes it immediately, which kills the place lookup before it reports. Creating a fresh container here would fight whatever renews it on attach. So when the container is disposed I'll skip the `addTo` and let that single request finish on its own. The cost is one untracked request that ends by itself. It could still touch the view if the screen goes away for good in the meantime, and I'll keep that in mind.

In `checkForPriceChange`, the error branch logs and calls `view.onError` but never calls `dismissProgressDialog`, unlike the success paths. I'll add it there so a failed re-quote after a 470/471 doesn't leave the spinner up.

Most of the other edits follow from changes made in other files. I'll use `component.inject(this)` in place of `getComponent()`, and `getOrderEtaString(context, deliveryInfo)` as a plain function rather than an extension. The map is now `PaymentMethodsMap`, and the view model gets `setEnabledPaymentMethods` and `setCard` instead of property assignment. There is also `session.getSelectedCreditCardId()` and `card.isExpired()`. These keep the behaviour the same: the quote fallback chain stays the selected type's id, then the card type's id, then 0. I still need to check every other caller of these renamed members in the project.

For the order click, the lambda inside `setupHandleCheckout` posts the order and branches on success, fee-changed code, or error. That logic can't be reached without a real bottom nav. I'll move it into a separate click-action class that receives the presenter. That means `handleOrderSuccess`, `handleOrderError`, `checkForPriceChange` and `isDeliveryFeeChanged` become internal instead of private. The branch order must stay the same: the fee-changed check comes before the generic error branch, because those codes arrive as unsuccessful responses. I'll also add small top-level helpers that get the CheckoutInterface from the activity and the cart and Firebase view models through ViewModelProviders. The presenter's lazily built fields should probably point at these, which I need to confirm.

Tests should cover these cases. A place with an empty depot list must not switch the address. A matching place must save the id and address and clear the error without hiding the bar. A picker result arriving while the container is disposed must still update the session. A failed peak-hours re-quote must dismiss the dialog. The click action must send success, 470/471, and other codes to the right handler, and `isDeliveryFeeChanged` must be true only for those two codes.